The complex tap-the-letter game misbehaves in several ways. When all lives are used up it sometimes never restarts, because more than one wrong tap can land between two checks. When it does restart, the old screen stays alive underneath and its timer keeps polling for hours. Sound players are never freed, and leaving the screen does not stop the timer or the player. Winning on Z reports a fixed score of 130 instead of the player's real score. The game should restart reliably, clean up after itself, and show the score actually earned.

Today livesLeft starts at 7 and drops by one on every wrong tap, with no lower bound. The CountDownTimer built in onCreate polls it every 500 ms over a 70,000,000 ms span and reacts only when it reads exactly 0. If two wrong taps come inside one tick, the count goes from 1 to -1 and the check never matches. The game then keeps running with negative lives and never restarts. Changing the test to livesLeft <= 0 catches any count at or below zero. The existing reset to 7 after launching still keeps the next tick from firing again.

The restart starts a fresh instance of the same activity with startActivity but never finishes the current one. Each game over therefore stacks another activity, and every one of them keeps its own timer ticking. I'll call finish() right after startActivity so the new game replaces the old one. The timer is a local variable in onCreate at the moment, so nothing can cancel it later. I'll make it a field so that a new onDestroy can cancel it. Cancelling there also covers the user simply backing out of the screen, not just the game-over path.

The sound methods call mediaPlayer.reset() and then overwrite the field with a new player from MediaPlayer.create. Reset stops playback, but the native player is never freed, so every answer leaks one. Release stops the sound and frees the player, and the field is reassigned straight after, so nothing touches the released object. The empty player created in onCreate still gives the first call something to release. onDestroy should also release whichever player is current at that point. The doc comments that mention reset need to be reworded to match.

In the Z win branch the toast and scoreText both hard-code 130. They should use the score field instead. The branch still does not change score, and since expectedAnswer stays "z", later Z taps repeat it. Leaving that repeat behaviour alone keeps this change focused.

The sibling TapLetter activity has the same timer, exact-zero check and reset pattern, and gets the same treatment. The Question activity's score updates are also being reordered so the displayed score matches the real one. Whether other activities use the same reset-then-create pattern still needs a look.

Tests, probably Robolectric, should check the following:
- After a wrong tap and then another tap, the player captured from the first tap is in the END state, which means it was released rather than reset.
- Driving livesLeft below zero and advancing the looper past a tick starts a new TapLetterComplex intent and finishes the current activity.
- Destroying the activity leaves the timer quiet: advancing the looper afterward launches nothing.
- Destroying the activity also releases the current player.
- A win on Z shows the running score in scoreText, not 130.